Two things go wrong when the JDBC driver talks to Marketo. First, an UPDATE whose WHERE names several keys, as in `WHERE Id IN (1, 2)` or `WHERE Id = 3 OR Id = 5`, does not change each matching row. The IN list goes through as one value, and with OR only the last term survives. The update count then does not match what changed. Second, result sets hand back every value as a string, even for int, double and boolean columns, so `getObject` does not give a number or a boolean. Multi-key updates should change every named row and count them all. Typed columns should come back as their Java types.

Right now the statement runs `fill`, which puts the assigned values into the `_update` section and the WHERE's `=` and `IN` comparisons into `_where`, keyed by lower-case column name. It then calls `execute(context, rows)` once. For an IN list it strips the parentheses and stores the comma-separated values. For two `=` terms on one column, the second `where.set` overwrites the first. So `Id = 3 OR Id = 5` reaches the connector as only `Id = 5`. An update handler that changes one record per call gets either a list it cannot use or a single key. The first problem lives in these two spots.

I'll change `fill` so that a second term on a column adds to what is already stored, separated by a comma. That way both forms of "several keys" end up in the same comma list. For UPDATE I look up the table's key column: the first column whose `isKey` is true, or "" when there is none. I split the `_where` value for that key on commas. If there are two or more keys, I set each one into `_where` in turn and call `execute` for each. Otherwise I execute once as before. Because `rows` keeps growing across the calls, `updateCount = rows.size()` already adds up the changes. I could instead teach each connector operation to take a key list. But the statement already knows the key column from the metadata, and doing the loop here covers every update handler at once. Only UPDATE loops. DELETE and SELECT still pass the list through in one call, and DELETE with IN already removes both rows. An UPDATE on a column that is not the key, such as LeadId on Campaigns, also keeps its list as one value. The campaign operation then has to split that list on "," rather than "|". The SOAP filter parsing also needs a look, so that a second term on a column and a parenthesised list both survive.

On edge cases: when a table has no key column, the key is "". The `_where` lookup is then probably null, `ValueUtils.split` probably gives no parts, and the code falls to the single execute. I should confirm how `split` handles null. A RuntimeException in this path, for example from parsing, currently escapes without being wrapped. I'll catch it together with ConnectorException and build the message with `ValueUtils.errorMessage`, so callers always get a DriverException.

For typing, `toResultSet` currently passes the raw string to `updateObject`. Even though the metadata reports DOUBLE, `getObject` returns a string. I'll map the value by the column's datatype. An int becomes Integer and a double becomes Double. A boolean becomes Boolean through `Boolean.valueOf`, so any text other than "true", ignoring case, reads as false and never fails. An empty int, double or boolean value becomes null, a null value stays null, and any other datatype stays a string. A value that does not parse as int or double raises a DriverException saying "The value … is not of the type …". I'll also update the Javadoc of `fill` and `toResultSet` to describe the new behaviour.

The tests should pin down these cases. `UPDATE … WHERE Id IN (1, 2)` returns 2 and `Id = 3 OR Id = 5` returns 2, with the Company values then reading X;X;Y;null;Y. A SOAP update on `Id IN (2, 3)` sets both rows. A Campaigns update with LeadId IN (1, 3) returns 1 but records two lead changes. On the typing side, a double Amount reads as "10.0", `getObject` on Id returns the Integer 3, and a stored 'false' IsWon reads as false.